The Ant gc task is only tested against a real repository. Nothing checks what happens when it is pointed at a folder that is not a repository. The integration test should also cover that case. The build should fail, and the output should say it cannot access the repository at that path, so users see a clear reason rather than a vague error.

Today gcRemovesTheUnreferencedArtifact copies the test repository and runs GarbageCollect.xml through antRunner. It then asserts that the offerings and repository.config survive and that the one unreferenced artifact is gone. The failure path is untested. A regression where a bad repository path is silently ignored, or fails with an unhelpful trace, would go unnoticed. I am extending the existing test rather than writing a new one. The same build file, antRunner and work directory are already set up there, and a second Equinox launch in a new method costs more than a second run in this one.

I pass -Drepository pointing to a path named "none" under work, which is not a repository and probably does not exist. I assert that the output contains both "BUILD FAILED" and "Cannot access the repository at " followed by that path. This pins down two things: the task fails the build, and the message names the path. I still need to check that the task really reports that exact text. I also update the Javadoc to describe this second expectation.